The callbacks that the logistic detail panel and its inner list send to the fragment have misleading names. They talk about pages being entered or left and items being selected or deselected. In fact they report the panel's top margin as it moves and settles, and the vertical scroll direction with its dy. The names and their documentation should describe what is actually reported, so readers and implementers stop misreading the contract.

Right now PageChangeListener declares onPageLeft and onPageEntered, and both take an int named "component". The recycle view calls onPageLeft with the drag delta and with the top margin on every animation frame, and it calls onPageEntered with toMargin once the panel lands. The fragment treats these values as margins: it logs statusMargin and compares the offset against HIGH_STATUS and TOPEST_STATUS to drive the mask alpha. RecyclerScrollListener is misnamed in the same way. onItemDeselected fires for positive dy and onItemSelected for negative dy, and the parameter is called a position even though it holds dy. The calls already carry the right data, so the fix is to rename the methods and parameters and rewrite the docs. A new listener type is not needed.

I'll name the callbacks onPanelMoved/onPanelSettled and onScrollDown/onScrollUp. Positive dy maps to onScrollDown, which matches the existing comment "content moved up". Both interfaces, the recycle view's call sites and this fragment's anonymous implementations all have to change together. Any other implementers in the project still need a look. Behaviour should not change. A test should pin down that positive dy reaches onScrollDown, negative dy reaches onScrollUp, and zero reaches neither. It should also check that a settle delivers toMargin.